In ClientTest.send, the section client for the given reader is looked up again on every connection attempt in the retry loop and once more for the error message. The lookup should happen once per send, so that the timeout, the requests and the error message all use the same client.

Today send computes the deadline from getSectionClient(lec).getTimeOut(). It then loops on helper.get(getSectionClient(lec), ls) and retries while the ParameterException's cause is a ConnectException and the deadline has not passed. If lst ends up null, it builds the SocketCommunicationException message from a third getSectionClient(lec) call. Each retry therefore repeats the lookup. I haven't checked whether getSectionClient is cheap or always returns the same object for a given lec. If it doesn't, the deadline, the connection attempts and the reported server address could come from different sections.

I'll resolve the client into a local SectionClient once at the top of the method and use it for the timeout, for every helper.get call and for getAdressesrv in the message. I'm not changing getSectionClient itself or adding a cache, because the problem is local to this method. The retry condition, the deadline check and the exception types stay as they are. A test should show that with a server that starts late, send still connects within the timeout. With no server at all, the ConnectException should propagate once the timeout has passed. A null reply should produce a message naming the configured address.